The privacy policy dialog stays blocked once a dialog has been built and not dismissed through the clearing path. The static view reference stays set, so a later call from a different activity shows nothing, for example after the first activity is finished or recreated. Each activity should be able to get the dialog when it asks for it. Duplicates for the same activity should still be suppressed.

Today showPrivacyPolicyView only builds a dialog when the static privacyView is null. dismiss() clears privacyView and mPrivacyPolicy only if the dialog is still showing. If the dialog went away some other way, for instance with its activity, privacyView stays set. From then on every call returns without showing anything, even from a fresh activity. Inside the runnable posted to the UI thread there is a second guard. It bails out whenever mPrivacyPolicy is showing, whatever activity owns it.

I'll scope both guards to the activity. A dialog is built when privacyView is null or privacyView.getContext() is not the passed activity. The runnable only returns early if the showing dialog's view belongs to the same activity. I'm not resetting the statics in dismiss() unconditionally, because that changes dismissal behaviour elsewhere. Comparing the view's context is a small, local fix. One edge case: if privacyView was inflated with a wrapped context, getContext() may not equal the activity. That would always rebuild, so the inflation path still needs a look. The doc comments need updating to say "same activity". Tests should check that a second call from the same activity shows nothing, and that a call from a new activity shows the dialog.